Every Robolectric test class in this suite (notes, bookmarks, search, content list, start path and others) carries the same copy-pasted setup and teardown. That setup resets the app to a fresh process, starts the stub content server on the default port with default data, and stops the server afterwards. The duplication makes the cold-start setup easy to let drift apart. It should be declared once and reused by each class in a single line, with the server still reachable where a test needs to stop it.

Right now each class has a `@Before coldStartWithTheServerUp` that calls `AppRun.freshProcess()` and then `ContentServer.start(DEFAULT_PORT, DEFAULT_DATA)`, plus an `@After` that calls `server.stop()`. Each class also keeps its own `server` field. I want one JUnit rule nested in `AppRun` that does exactly this around each test. That rule becomes a one-line `@Rule` field per class, and the `@Before`/`@After` pair goes away. I prefer a rule to a shared base class because the classes already vary their Robolectric `@Config` shadows, and a base class would couple them for no gain.

Edge cases need care. `StartPathTest` stops the server mid-test, so the rule has to expose `server`, and calling stop again in teardown probably needs to be tolerated. `PlayForFunTest` also cleared `UnityPlayer.sentMessages` in setup, so that clear moves into its test. The imports for `Before`, `After` and `ContentServer` come out wherever they are no longer used. The existing tests, passing unchanged apart from these moves, are the check.